Several problems in the share popup's share flows need fixing. Choosing to share into a class can crash when the popup was built with an application context rather than an Activity. The WeChat mini-program share does not build against the WeChat SDK because of the release-type constant name. The QQ text trimming counts digits as double-width and is off by one at its start position. A null image URL in the QQ link share crashes instead of using the default picture. Sharing to a class with no target class leaves a loading indicator that never goes away.

The popup's share-to-class click handler casts `context` to Activity before calling `Common.locationActivity`. The comment next to it admits the constructor can fall back to the Application, and in that case the cast throws. The popup also has an `activity` reference, so I pass that instead of casting again. I still need to check that every constructor path sets `activity` to a real Activity and never to null. In `shareToClass`, `UI.showLoading()` runs before the check for a missing `toChannelId`. An empty target therefore returns with the spinner still up. Moving the loading call below the guard means it only shows when a request is actually sent.

The mini-program share sets `miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The constant the SDK class exposes is spelled `MINIPTOGRAM_TYPE_RELEASE`, so I switch to that spelling even though it looks like a typo. The value should still be the release type, since the comment lists release as 0. Nothing else about the mini-program object changes.

The QQ link share calls `imageUrl.equals("")`. That throws when `imageUrl` is null, even though the comment promises a default picture whenever no image is given. `Common.isEmpty(imageUrl)` probably covers both null and empty. I should confirm what it does with whitespace-only strings, which would now also get the default image. The substring helper counts ASCII letters as width 1 and everything else as width 2. That makes digits cost double, so QQ titles containing numbers get cut early. I add '0'–'9' to the single-width check. The helper also keeps a character when the running `count >= start`. Because `count` is already updated for the current character, this includes the character that ends exactly at `start` when it should be skipped. I change the test to `count > start`. The break condition further up in the loop stays as it is.

Tests for the helper should cover a string of digits and letters, checking that each costs one unit. They should include a CJK character that crosses the `start` boundary. They should also check that a character ending exactly at `start` is excluded. For the QQ share, both null and "" image URLs should produce the default image URL in the params. `shareToClass` with a null or empty `toChannelId` should return without showing the loading indicator. The share-to-class click should open `ClassListActivity` when the popup was constructed without an Activity context.